ImageLoader has no way for a caller to learn when a bitmap load begins or when the finished Bitmap is ready. Screens that need the decoded bitmap itself, not just an ImageView filled in, cannot react to the start or the result. A callback contract for this is wanted.

ImageLoader is a generic helper built around Glide's RequestManager. Its loadImage takes a placeholder and an error drawable (0 meaning none) and writes straight into an ImageView, and asGif plays a source as an animated GIF. There is nothing a caller can hook into to be told that loading has started or to receive the Bitmap once it exists. Any code that wants to show a spinner, crop the image or pass the bitmap elsewhere has no entry point today.

I plan a small nested public interface with two methods. onStart fires when the load begins, and onLoaded(Bitmap) fires when the bitmap is available. That means importing android.graphics.Bitmap. I would rather have our own narrow interface than expose Glide's target types, so callers stay independent of Glide. For now this only adds the contract. The loading methods that will call it still have to be written, and whether a failed load needs its own callback is still open. A test for those methods should check that onStart comes before onLoaded, that each is called once, and that a non-null bitmap is delivered.